When the password-update response carries a missing or unrecognised status, the change-password screen silently does nothing, so the user gets no feedback. Unexpected statuses should surface as a server error. A too-short confirm password should also always show the correct minimum-length message.

In `handleUpdateResponse` I read the status with `optString`, which gives "" when it is absent. The switch has cases for known statuses, each of which hides the progress started in `sendUpdateRequest`. Any other value, including "", matches no case and falls straight through, so the screen shows nothing. I add a default branch that calls `showServerError()`, treating anything unknown as a failure. I update the comment above the switch to match. Signup, reset-password and profile handle responses with the same pattern, so they get the same fallback.

The confirm-password check makes `lblErrorConfirmPassword` visible but never sets its text. That label probably also shows other messages, such as a mismatch, so a stale message could appear. Now the check sets "Password required minimum 6 characters" explicitly.

Tests should cover three things. A response with no status shows the server error. A response with an unknown status shows the server error. A confirm password shorter than 6 characters shows the minimum-length text.